The T5 engine's switches in AppConfig always start off, whatever the server sends. When the server's switch config turns the "t5" switch on or gives a "t5_spdy" level, the app ignores it. That keeps the engine from ever being offered or used. AppConfig should follow the switch config, both at startup and whenever a new config arrives.

Today AppConfig.getInstance() only builds a new instance. Its t5Config keeps its defaults, so the engine stays disabled and the SPDY level stays at its starting value. Nothing reads SwitchConfig, so the server's "t5" switch and "t5_spdy" store value have no effect on the app. I want a public load() that reads SwitchConfig.getInstance(). It sets t5Config.enabled to true only when switches.getInt("t5", 0) is exactly 1, and it takes spdyConfig from store.getInt("t5_spdy", 0). With missing keys the defaults stay 0, so the engine stays off.

getInstance() calls load() once, when it first creates the instance. A config that arrives later has to reach AppConfig as well, so SwitchConfig calls AppConfig.getInstance().load() after it saves. Reading lazily on each access would also work, but the fields are public and are probably read directly, so pushing values in on each save is simpler. One thing to watch is a loop at startup: load() calls SwitchConfig.getInstance(). I still need to check that building SwitchConfig does not go through its save path, because that would call back into AppConfig while it is still being set up.

A test should serve a config.do reply with "t5":1 and check that AppConfig shows the engine as enabled afterwards.